The monthly loot manager still calls the old analytics helpers from the `analytics` package (`logCreatedRewardClaimed`, `logDailyLootClaimStarted`, `logDailyLootClaimed`). Other screens are being moved to the renamed event helpers under `app.analytics`. This manager should report the created-reward claim, the daily-loot claim start and the claim completion through the new names. The arguments and timing of each event should stay as they are, so dashboards keep receiving consistent event names across the app.

MonthlyLootManager reports three events today, each through an extension on AnalyticsManager imported from the older `analytics` package. In claimCreatedReward, the reward-updated mapping calls logCreatedRewardClaimed with the package name and the updated amount. In the daily claim flow, logDailyLootClaimStarted fires right after dailyLootClaimInProgress is set to true. After fetchMonthlyLootCycle succeeds, logDailyLootClaimed fires with the loot day's currency name, the claimed amount, the isBonus flag and further arguments. Elsewhere, the same migration moves callers to the `app.analytics` helpers, often with new names. I'll map these three to trackP2pSilverRewarded, trackDailyLootRequest and trackMonthlyLootClaimed. That mapping probably matches how the event definitions were renamed, and I still need to confirm it against the new helper file.

Unlike some other call sites, these already use the extension-call form, so I only swap the import and the name. Each call keeps its arguments and its place in the Rx chain. The start event still fires before the claim, and the end event still fires inside doOnSuccess. I need to check that each new helper takes the same parameters in the same order, especially the multi-argument claimed event, where swapped arguments would still compile. A test should use a mocked AnalyticsManager to check that each path emits its new event exactly once, with the expected package, amount, currency and bonus values.